PermissionUtils depends on the in-house PermissionHelper only to ask whether a permission rationale should be shown. The same check is available from the AndroidX support library. The wrapper should be dropped here and the library used directly, as other classes are doing with their own helper wrappers. This cuts down on app-specific glue code.

PermissionUtils calls PermissionHelper.shouldShowRationale in two places. The first is the pre-request loop: a permission goes into the rationale list when checkSelfPermission returns -1 and the helper says a rationale should be shown. The second is the result handling. There a permission that is not granted counts as permanently denied when no rationale is offered, and as plainly denied otherwise. Both uses need only an activity and a permission string, which is exactly the signature of ActivityCompat.shouldShowRequestPermissionRationale. I will import that and call it in both spots. This matches how CursorAdapterBase is giving way to AndroidX CursorAdapter and Base64Helper to android.util.Base64 elsewhere.

The swap is only safe if PermissionHelper does nothing beyond forwarding, such as caching or special handling before a permission was ever requested. I still need to confirm that. I also need to check whether anything else uses PermissionHelper before it can go away. A test should pin down the classification: granted, denied-with-rationale, and denied-without-rationale each land in the right list, and granted permissions are never asked about a rationale, which the short-circuit ensures.